The attack-move stim logic fires Stim Packs whenever the tech is researched and an enemy is near. It does this even for units that cannot stim, such as SCVs or vehicles. Only unit types that can actually use Stim Packs should ever try to stim, so no invalid commands get issued.

Right now maybe-stim returns the job unchanged in two cases: the player has not researched TechType.Stim_Packs, or the unit is already stimmed. Otherwise it checks getUnitsInRadius around the unit's position for any enemy-owned unit and calls useTech(Stim_Packs). Nothing checks the unit's type. Attack-move jobs probably cover more than marines, so every other attacker gets told to stim too. At best that is a wasted, failing command.

I'll add a third early return before the research check: TechType.Stim_Packs.whatUses() must contain unit.getType(). Asking the tech which types can use it is cleaner than hard-coding Marine and Firebat, and it puts the eligibility decision where BWAPI already keeps it. The rest of the method, including the job being returned unchanged, stays as it is. A test should pin down two things. A non-stim attacker with enemies nearby and the tech researched never calls useTech. A marine in the same setup still stims.